CloudRequest.fetch reads fields directly off the response object (the raw response, its code and message, the error body, the body). The HTTP response type it uses only exposes these through accessor methods, so fetch must go through that public API to build and return results.

Today fetch executes the call and checks isSuccessful together with a status code of 304. It then builds an error message from the raw response's message plus the error body's string and throws KontaktCloudException with the code. It does all of this by reaching into fields named rawResponse, errorBody and body. The surrounding code is moving to retrofit2's Response and okhttp3 types, and those expose raw(), code(), message(), errorBody() and body() as methods, not fields. So the field reads no longer match the type, and this class has to switch to the accessors.

The behaviour must stay the same. A 304 still counts as success. The error body is still appended only when it is non-null. The thrown exception keeps the same text format and code. I call errorBody() twice, which probably returns the same object each time, but string() consumes the body, so I only read it once. A test should check that a 304 returns the body without throwing, and that a failing response with an error body throws with "code - X, message - ..." and carries code X.